The auto-theme timer code keeps "seconds since the current theme began" in a field called `frameCounter`. It has nothing to do with frames: it is wall-clock seconds compared against the 30, 60, 300, 1800 and 3600 second thresholds for interval codes 0 to 4. Several other names around the wallpaper service are also misleading. The name suggests a per-frame render count, and that makes the theme-rotation logic hard to read and easy to misuse. I want the field named for what it holds, with theme switching behaving exactly as it does now.

In the refresh timer listener, when `autoThemeActive` is set, the code takes `System.currentTimeMillis()` minus `autoThemeStartTime`. It divides that by 1000 and stores the result in the service's `frameCounter`. It then compares that value against the threshold for the current `themeInterval` code. At or above the threshold it calls `advanceTheme()` and resets the start time. The field is plainly elapsed whole seconds within the current theme, so I am renaming it `secondsInTheme` in the service declaration and at every use in this listener. The rename also covers the comparisons and the assignments after each check. I'm choosing a rename over adding a separate local variable, because the value already lives on the service and a second copy would only add another name to keep in sync.

This is meant to be behaviour-neutral. The interval codes, thresholds, `advanceTheme()` calls, start-time resets and the rescheduling that follows all stay the same. A code outside 0 to 4 still never advances the theme but still reschedules. After each comparison the field is overwritten with the threshold value, and I keep that unchanged. It reads oddly under either name, and whether it is needed deserves its own look rather than being folded into a rename.

The field is package-private on the service, so any other reference to `frameCounter` in the project still needs a search and an update. A missed one would fail to compile, not misbehave. While I'm here I'm tidying other misleading names in the service and spawn handlers, such as the camera field and the buffer draw type. A test should pin down that with code "0" and a start time more than 30 seconds in the past, one timer tick advances the theme and resets the start time. The same tick under 30 seconds must not advance it.